Across the app's network tasks, the HttpClient status code is compared against a bare literal 200 in many places. We want those checks to use the standard named HTTP OK constant so intent is explicit and consistent everywhere, without changing behaviour.

In FeedTask.doInBackground, the code sends a request with HttpClient and bails out with Boolean.FALSE when the bundle's "STATUSCODE" isn't 200 or the task has been cancelled. The same bare 200 appears in AdsLoadTask, TickerLoadTask, HtmlTask, IdFetchTask, UpdateCheckTask, NetworkTask, AppConfigTask, FeedsActivity and SettingsActivity's feedback result check. A magic number scattered like this is easy to mistype and hides what the comparison means. java.net.HttpURLConnection already defines HTTP_OK with the value 200, so I'll use that rather than inventing a project constant; it needs no new file and reads clearly to any Java developer.

Each touched file gets a java.net.HttpURLConnection import. The constant equals 200, so every comparison behaves exactly as before, and the isCancelled() check in FeedTask stays as it is. Other status literals elsewhere probably deserve a look. No new test is really needed beyond confirming a 200 response still passes and a non-200 still returns Boolean.FALSE.